The lifecycle hook classes carry random-looking suffixes, LifecycleHookBqdndu and LifecycleHookDialogFragmentDvbmrz. Those suffixes make them hard to read, search for and talk about. The classes that callers extend and instantiate should have plain descriptive names, and the test covering hook ordering should keep compiling and passing against those names. Behaviour must not change.

Right now the test builds anonymous subclasses of LifecycleHookBqdndu and registers them on a LifecycleHookDialogFragmentDvbmrz. It checks that every callback reaches every hook in the order the hooks were added. The suffixes mean nothing, and it is unclear why they are there. The class names users should type are LifecycleHook and LifecycleHookDialogFragment. I am renaming the two classes in com.devsmart.android.ui.lifecycle. In this test that means the imports, the return type and anonymous class in the hook helper, and the dialog's declared type and constructor. The helper's overrides and the test body otherwise stay the same.

I am doing a plain rename, not adding aliases or deprecated subclasses under the old names, because keeping both would leave the confusing names around. The same cleanup also covers other suffixed classes such as AppListBbdlem, GlobalUtilsZbrynr and SharedPreferencesUtilsPanqkc. Any remaining reference to the old names, in code or in resources like XML layouts, probably still needs a search. The test itself should keep pinning down the same thing: with hooks "a" and "b" added, each lifecycle callback reaches "a" before "b", after the fragment's super call, just as before the rename.